The article body screen has several reliability bugs. Deleting a comment is attempted even when the user is not logged in. A failed article request retries forever and the loading dialog never closes. A missing body makes the screen crash. Tapping an image link in the article opens the image viewer and also lets the WebView navigate. Backspace in the emoji input removes the wrong span when the cursor is not at the end. Share callbacks are lost for unmatched request codes. Requests still complete after the screen is destroyed, and static views leak the Activity. All of these should be fixed.

Several separate defects in BodyActivity all show up as crashes, hangs or leaks around the article screen, so I want to fix them together. The comment delete confirmation calls del(position) with no check at all. I want it gated on PreUtils.isLogin(), and a logged-out user should get the "请先登录！" toast. The delete itself goes through deleteComment(position). I still need to confirm that method exists with the behaviour I expect, and work out what happens to del.

The Volley error listener for the body request is a real loop. Whether or not ju is set, it re-adds stringRequest to mQueue and starts it. The ju flag only controls whether it gets reset, so a persistent network failure retries forever and MyDialog never stops. I'll keep exactly one retry: if ju is true, clear it and re-enqueue; otherwise call MyDialog.stop(). A test with the network off should see one retry and then the dialog gone.

When the body is parsed, a thrown exception is silently swallowed, and bodyCotent can be left null. The next line calls replace on it and throws a NullPointerException, so I'll return early when it is null. In shouldOverrideUrlLoading, the image branch starts the viewer activity but returns false, which tells the WebView to load the URL too. Returning true marks the event as handled.

In the emoji pager setup, the adapters and page lists are cleared but current is not, so a rebuild can point at a stale page; I reset it to 0. The backspace logic uses text.substring(selection - 1), which returns everything from the character before the cursor to the end of the text. That only equals "]" when the cursor is at the end, so a mid-text emoji is deleted one character at a time. It also uses lastIndexOf("[") over the full text, which can pick a bracket after the cursor. Taking the single character at selection - 1 and searching backward from selection - 1 fixes both. Tests should cover deleting an emoji in the middle of text and with a later emoji to the right. A "]" with no matching "[" before it still gives a start of -1 and would make delete throw. I should guard that too.

In onActivityResult, super and UMShareAPI.get(this).onActivityResult only run inside the matched branch, so share callbacks with other request codes are dropped. I'll move both calls after the conditional so they always run.

On destroy, mQueue.cancelAll(this) only cancels requests tagged with the activity. I doubt our requests are tagged that way, so they probably keep running and call back into a dead Activity. The simple fix is cancelling everything with a RequestFilter that returns true, which needs the com.android.volley.Request import. That is acceptable only if this queue is owned by the activity. I need to check that mQueue is not a shared singleton before relying on it. Finally, showdialog, logindialog and shareGridView are static. They hold views bound to an Activity context, which leaks the activity across instances, so they become instance fields. I should check nothing reads them statically from elsewhere.